The video player class can't be reached from outside its module. Code elsewhere, such as a lifecycle binder that drives the player and sets its state, needs to use the class and touch its player view. Today the class and its view are module-private. The event reporting calls also still go through an old reporter that is reached via a singleton accessor, while the project has moved to a reporter in a different tracking package. The player should be usable across modules and should report playback events through the current reporter.

Right now `VideoPlayer` is declared `internal` and keeps `playerView` as `private lateinit`. That means only its own module can construct it, and only the class itself can read its view. Another module's lifecycle binder now imports this class, under an alias, and reads its `player` and `stateLiveData`. So the class has to become public. I'm also dropping `private` from `playerView`, because outside callers probably need the view to handle its surface on resume and pause. `container` is already public, so the two fields will now match. The other option, adding narrow accessor methods, would mean extra API for no real gain, since `container` already sets the precedent of plain properties.

The reporting calls are the second part. In the ready-state branch of the playback listener, and again at the start of `play`, the code calls `EventReporter.getInstance().report(...)` from `app.player.common.report`. The reporter under `com.tracker.lib.core.event` is called directly as `EventReporter.report(...)`, so it's probably an object. I'm switching the import and turning both call sites into single direct calls. The event arguments stay exactly as they are, with codes 28 and 37 passed to the same decoding helper. I won't try to read or change those payloads.

Behaviour should stay the same. On the first `STATE_READY` with `attached` false, the player still reports once, adds `playerView` to the container and sets `attached`. Every call to `play` still reports before it re-parents the view. One edge case: making `playerView` public exposes a `lateinit` field, so an outside read before initialisation will throw. Callers should only touch it after construction has set it up. Other files are already moving to the new reporter and network APIs, and any remaining users of the old `EventReporter` still need checking. A test should check that one report fires per ready-attach and per `play` call, and that the class compiles when used from another module.